Several Robolectric tests hand-build the saved login for event 145. Each one creates a logData, fills in the fields, and serialises it to "loguser145" in the app's files directory. The same block appears in more than one test class, differing only in user and password. In AssociationAndInfoTest, two tests also repeat the same four-step launch into association mode. I want this shared setup written once, so each test reads as its scenario. Then a change to how the login is stored, or how association mode starts, is made in one place.

Right now, withoutDashboardHomeListsTheEventInfoAndItsLinks writes a logData with codEvento "145" and loggato "1" through an ObjectOutputStream into loguser145. PrimaClasseTest.savedGuestLoginAsksForTheLogin does the same with guest credentials. Only the user and password differ, so a shared helper taking those two values covers both.

I'll put it on Host as salvaLogin(utente, psw). AssociationAndInfoTest already goes through Host for backend, avvia and prossima, and Host can reach app() there. The FileOutputStream and ObjectOutputStream imports move into Host and drop out of both test classes. AssociationAndInfoTest still uses ArrayList and List, so those stay. I'm deliberately keeping the event code fixed at 145 and not adding a parameter, because both callers use 145. A comment on the helper will say that.

Inside AssociationAndInfoTest, associationModeShowsTheAssociationCells and theEventListsAssociationPathReachesTheAssociationsHome both start with Host.backend(), launching PrimaClasse with ACTION_MAIN, Host.prossima(), then gc().setMultiGroupAssoc("si"). Only this class uses that sequence, so a private static associazione() here fits better than adding it to Host. The order must not change. prossima() has to consume the pending intent before the flag is set, and setUserId, setPswUser and setCodNumEvento must still come after it in the second test.

Nothing about behaviour should change. The existing assertions, such as the association cells containing "Education" and "Society Meetings", and the list of opened links, must still pass. That shows the serialised login and the association-mode setup are unchanged.

Separately, Start's walkthrough currently prints only intents without a component. I'll also have it print the short class name for in-app activities, so the printed path shows every step.